The view lookups in RegisterFragment's onSetBodyView, and in many other activities and fragments across the app, still cast every findViewById result by hand, for example (EditText) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings, and hide the real intent of the code. The lookups should be cleaned up consistently throughout the project, with no change to behaviour.

In onSetBodyView, RegisterFragment looks up thirteen views from rootView: the name, email, phone, password and activation-code EditTexts, the check ImageView, the sign-up Button, the sign-in TextView, the back ImageView and the QLifeTextView for the terms. Each result is cast explicitly. The build probably already targets an SDK where findViewById is declared as a generic method returning T extends View. In that case the compiler infers T from each field's declared type, and every cast is redundant and gets flagged.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The generic call performs the same unchecked conversion the cast did. A mismatched layout still fails at runtime with a ClassCastException when the value is assigned, so behaviour does not change. One edge case matters. Inference needs a target type. Where the result is used directly as a receiver, as with the ivMenu lookup in BaseActivity, T simply resolves to View, which is enough for setOnClickListener, so the (View) wrapper can go too. Any place that calls a subclass-only method on an unassigned result would still need a cast, or the compiler will reject it. I will watch for that as I sweep the other files.

The same mechanical edit applies across the other activities and fragments: DialogActivity, SplashScreenActivity, MenuFragment, TermOfUseFragment, ZoomActivity, WebActivity, the Twitter login screens, ForgotIRFragment and probably more. No new tests are needed. Compiling cleanly with the casts gone, and opening the register screen without a crash, confirms the field types still match the layouts.